The question dialog's binding class still reaches into its view model by reading public fields directly: accept text resource, message, title, dismiss text resource, and the accept and dismiss commands. The view model now exposes these only through accessor methods, so the binding no longer fits the view model's API. The question dialog should bind to the view model through its accessors and behave exactly as before. The same applies to the other dialog bindings. The dialogs must keep showing their text and reacting to clicks.

Right now the `DialogQuestionBindingImpl` executor reads `viewModel.acceptTextResId`, `viewModel.message`, `viewModel.title` and `viewModel.dismissTextResId` as fields, registers each one in its observable slot (0, 1, 3 and 4), and reads the two commands as plain fields when the 0xa0 bits are dirty. That only works while the view model publishes those members as fields. Its members are now properties with getters, probably a Kotlin-style declaration. Field access is therefore the mismatch to fix, not anything in the binding logic itself.

One option is to keep the view model publishing raw fields, for example by annotating each property, so the bindings stay untouched. I prefer switching every read to the getter. It keeps the view model's state behind its accessors. It also matches what I'm doing in the loader, checkbox, info-alt and Tokio zeroing binding classes, which all move to `getTitle()`, `getMessage()`, `getDismissCommand()` and similar. The loader binding also moves to the renamed adapters `bindClickCommand` and `bindGoneUnless`, so those adapter names need to line up across the project. The remaining binding classes need the same treatment, and I still need to check them.

The surrounding logic stays as it is. The null checks on `viewModel`, the dirty-flag masks, the `updateRegistration` calls and the rule that commands are never registered are all unchanged. The getters should return the same observable instances on every call. If they built a new object each time, the registration would attach to a throwaway field. A test should bind a question dialog to a view model and check three things: changing the title or message observable updates the text, the accept and dismiss buttons fire their commands, and after the view model is replaced, the old view model's observables no longer trigger rebinds.